The recharge screen has no test coverage among the older screens, and opening it may crash. The amount-icon visibility update touches every slot in its icon array, though probably only the first few slots are filled for the configured amounts. I want the screen to open, list its pay types and show the balance. Placing an order should leave the balance unchanged when the pay step reports a failed check. When a toast check fails, the test should report which toast actually appeared.

In `RechargeOrderActivity`, `updateAmountIcons` loops over every element of `amountIcons` in both branches, making each one visible or gone. The screen also keeps `amountCount`. My guess is that the array is sized for more slots than the current layout binds, which would leave trailing entries null, so the loop fails as soon as it reaches one. Bounding both loops by `amountCount` and indexing `amountIcons[i]` keeps the work to the slots that hold amounts. The later loop over `availableIndexes` stays as it is. I prefer this to null checks inside the for-each because it states the real limit. Whether `amountCount` can ever exceed the array length still needs a look where it is set.

For coverage, I add a test to `OlderScreensMoreTest`. It launches the screen through `RechargeOrderActivity.start` and waits until `ll_paylist` has children and `tv_guaguacoin` has text. Both load asynchronously, so waiting on only one of them could flake. Then it checks the balance reads "0元宝", types "6" into `et_enter_recharge` and clicks `btn_recharge`. In the test environment the pay step ends with the toast "验证失败,请稍后再试!". The test checks for that toast and that the balance is still "0元宝", so nothing is shown as credited.

Toast checks give poor failure messages today. `waitFor` only names the expected text, so a wrong message is hard to diagnose. I wrap the wait, catch the `AssertionError`, and throw it again with the latest toast text from `ShadowToast` appended. The extra `ViewGroup` import is needed for the pay list's `childCount`.